SwipeMenu calls its entries "listeners" and offers `addListener`/`getListeners`, even though they are `SwipeMenuItem` objects that describe the menu buttons and handle no events. Readers of the menu creators get misled. The API should name these entries as menu items, and every caller should follow.

SwipeMenu holds a context, a type and a plain list that starts empty. Its add method appends a SwipeMenuItem without checking for duplicates, and a getter returns that list. The field, the method names and the class comment all say "listener". Yet each creator builds a visual button with an icon, a background, a width and sometimes label colour and size, then passes it in. In ArticleMenuCreator these are the edit and delete items. The name is simply wrong, and it clashes with the real click listener, ManageMenuItemClickListener. I am renaming to `addMenuItem`/`getMenuItems` and `menuItems` rather than adding a parallel method, because keeping both names would keep the confusion alive.

Behaviour must stay identical. Items are still appended in call order, and duplicates are still kept. Order matters because ManageMenuItemClickListener probably depends on send being index 0 and stop index 1. Besides the creators, every reader of `getListeners`, probably the swipe menu view and layout code, has to switch to the new name, or the build breaks. A test should check that items come back in insertion order and that duplicates are preserved.